Whether the biometric row in the document settings screen appears depends on `com.bumptech.glide.c_2.T`, a helper with an unclear name in an unrelated package. The row should show only when the device can actually do weak biometric authentication, checked through the standard AndroidX biometric API, so the behaviour is clear and easy to maintain.

Right now `DocsSettingsFragment.onViewReady` sets `clickableLayout` visible based on `c_2.T(requireContext())`. The name says nothing about what it checks, and it lives under a glide package, although its use here is about biometrics. The same helper gates biometric UI in settings, the PIN screen, password creation and the docs action sheet. I'd rather say the intent directly. I'll call `BiometricManager.from(requireContext()).canAuthenticate(BIOMETRIC_WEAK)` and compare the result to `BIOMETRIC_SUCCESS`.

Any other result hides the row. That includes no hardware, none enrolled, or a security update required. I'll update the comment to match. I'll make the same replacement at every other call site so they can't disagree. After that, the helper can probably be dropped once nothing else uses it, but that still needs a look. A test should check that the row is hidden when canAuthenticate returns anything but success and shown when it succeeds.